The init fragment does not build because it passes a nullable context to the storage helper and iterates a category list that may be null. The module needs to compile again, with a missing context or missing categories failing loudly at the point of use, not being silently skipped.

The fragment reads `ColoringApp.contextProvider.context` and hands it straight to `StorageDirs.getFile` in both download paths. It also calls `forEach` on `jv.categories` from `apiInterface.getCategories()`. Both values are probably nullable types, while `getFile` and `forEach` need non-null ones, so the Kotlin compiler rejects these calls. Adding safe-call fallbacks would hide real failures: a download with no context, or a category response with no list, would quietly do nothing, and later code would act as if init had succeeded. These are conditions that should never happen at runtime, so I assert non-null with `!!` at each use instead.

`AndroidThreeTen.init` takes the same context without an assertion; whether it accepts a nullable value still needs a look. After the assertion, `jv.categories` probably smart-casts for `insertAndReturnIds`, but only if `categories` is a stable `val`. A test should check that a null category list throws, not that it inserts nothing.